Two branches of the `invoke` method in `ScreenContentLambda` are hard to follow because their local variables have names that say the wrong thing. A `ThreePaneScaffoldNavigator` is called `mapState`, `PaddingValues` is called `scaffoldState4`, the activity is `tmIndicator`, a `ShapeKey` is `pagerState2`, and a `ColorScheme` is `pagerScope2`. Anyone reviewing the import-shapes screen or the shape list rows has to work backwards from the casts to learn what each value is. I want these two branches to read clearly, with names that match what each value holds. Runtime behaviour must stay exactly the same.

The method unpacks `first`, `second` and `third` according to `kind`. Case 2 casts them to a navigator, the `JPCImportMultipleShapesActivity` and a coroutine scope, and takes the padding from `object`. It works out a change flag for the padding: 4 if it changed, otherwise 2. It then decides whether to execute using mask 19. If it runs, it builds a `ListDetailPaneScaffold` with two remembered composable lambdas. The default branch, which case 3 falls into, builds a list row. It reads the colour scheme, derives an OnSurface text colour, and remembers a `TabClickLambda` keyed on the click callback and the shape. It makes the padded modifier clickable, fills the width, and passes everything to `MaterialBridges.listItem`.

None of that logic is the problem. The names are. `mapState`, `scaffoldState4`, `tmIndicator`, `tmIndicator2`, `pagerState2`, `pagerScope2`, `currentPage2` and `scrollable2` all suggest types or roles these values don't have, and `unit6` and `rememberedValue8` carry meaningless numeric suffixes. Because each name points toward a different component, a reader can easily confuse the padding with scaffold state or the shape key with pager state. That matters in code where the argument order to constructors like `ImportShapesContent3` and `PagerIndicatorContent` is the only thing tying values to meaning.

I'll rename rather than restructure. Splitting each `kind` into its own class would be cleaner, but it would change how these lambdas are built and referenced elsewhere. That is a behavioural risk I don't want in a readability change. Case 2 gets `navigator`, `activity`, `coroutineScope` and `padding`. The row branch gets `shapesActivity`, `shape`, `onItemClick`, `colorScheme`, `textColor`, `listItemColors`, `clickChanged` and `onRowClick`, and `unit6` becomes `unit`. Renaming the padding to `padding` would sit awkwardly next to the existing `padding2` and `padding3` modifiers in the other branch. So I'll also rename those to `paddedModifier` and `rowModifier`, which is what they are: the padded base and the clickable full-width row.

The things I must not disturb are subtle. The `changed` calls are joined with a bitwise `|` on purpose, so both run and each records its slot. That operator and the order, callback then shape, stay as they are. The padding flag logic, the masks 19 and 17, the group keys passed to `rememberComposableLambda`, and the literal flags 54, 3456, 28038, 240 and 416 all remain untouched. The clickable-then-fillMaxWidth nesting stays as it is, and the existing comments still describe the code accurately after the rename. Every constructor call keeps the same argument order, just with the new names.

I'll also drop the explicit `(ColorScheme)` cast on `composer3.consume`. This relies on `consume` probably being generic over the composition local's type, so the result infers to `ColorScheme`. I still need to confirm that it compiles cleanly. If it doesn't, I'll keep the cast. Nothing else in the project should need changing, since every rename is local to the method.

A test should pin down that behaviour is unchanged. Clicking a shape row should invoke the item callback with that row's `ShapeKey`. The row text should use the scheme's OnSurface colour, and the container should use Surface. When only the padding changes, the import screen's scaffold should recompose rather than skip. A compose UI test covering the row click and the padding change would catch any accidental swap of same-typed arguments during the rename.